The clock views' tap listeners store the down point of a gesture in fields whose names have the axes swapped. touchY holds the down X and touchX holds the down Y, and in other views the same swap shows up as lastTouchY/lastTouchX or unusedY/unusedX. Each listener needs a comment to warn readers, and the region tests read backwards, for example "touchY < width". This invites bugs whenever someone changes a hit zone. The down coordinates should have names that match what they hold, and those names should be the same across all the clock views and their listeners. Tap behaviour must not change.

Right now, on ACTION_DOWN, MultiZoneTapListener writes event.getX() into touchState.touchY and event.getY() into touchState.touchX. On release it passes them to LauncherUtils.isTapGesture in the order (touchY, x, touchX, y, pressed, released). It then runs three band checks. The horizontal test is touchY between 0 and width. The vertical tests compare touchX against line1Y, against 18% of the height and line2Y, and against line2Y and the height. The logic is correct, but only because every read repeats the same swap. The sole safeguard is a comment saying "touchY holds the down X".

The root cause is the field naming on the view classes. I can't fix it inside one listener, because the fields live on AnalogClockView21, and on sibling views that the other listeners use. Those are DigitalClockView8, TextClockView4, AnalogClockView20, and the views behind RightSwipeHandler and LeftSwipeHandler. Each has its own misleading pair. I considered swapping the assignments so that touchX really holds X. That would keep two generic names that tell nothing about when they were captured, and a half-finished edit would silently break hit-testing. I'd rather give the fields new names, downX and downY, the same in every class. The compiler then flags every old use, and the name says the value is the ACTION_DOWN point.

Every read has to move together. The store on down, the isTapGesture arguments and each band test in every listener need updating, along with the field declarations in each view class. Other readers of these fields probably exist elsewhere and still need a look. Once the names are right, the warning comments become redundant, so I'll drop them. The comments about the band edges stay.

The behaviour must stay the same. The bounds stay strict, so a tap exactly on line2Y fires nothing in either of the lower two bands. The overlapping band between 18% and line1Y can still fire two actions, and the pressed/released flags still reset on each down. A test should feed a down/up pair at known coordinates in each band and confirm which LauncherUtils action is triggered. It should use a non-square view so that any X/Y mix-up would send the tap to a different zone.